The public video background view shows its decorative gradient images upside down. The top image holds the bottom artwork and the bottom image holds the top artwork, so the frame around the video looks wrong. Each drawable should appear in its intended position.

Right now VideoBackgroundView sets bottomBgImage to live_icon_public_video_top_bg and topBgImage to live_icon_public_video_bottom_bg. The names make it clear the two assignments are crossed: each view gets the other's artwork, so the gradients sit at the wrong edges. The simplest correct fix is to give bottomBgImage the bottom drawable and topBgImage the top drawable. I could swap the view ids in the layout instead, or rename the drawables, but either of those would spread the confusion to other places. Correcting the two setImageResource calls keeps the naming consistent.

The width calculation just above and the centerBgView background colour set from live_color_public_video_bg have nothing to do with this, and I leave them as they are. It is probably worth checking whether any other screen reuses these drawables with the same crossed pairing. A check should confirm that after inflation topBgImage shows the top drawable and bottomBgImage shows the bottom one, or a quick screenshot comparison would do.